BaseActivity carries a set of alias methods (showLoading, dismissLoading, hideLoading, showTip, showError, showMessage) that only forward to the real helpers for the persistent dialog, warning tips and floating info. Screens mix the aliases with the real names, so the same behaviour is spelled several ways and readers have to trace through the base class to learn what a call does. The change password screen should call the underlying helpers directly. Its validation warnings, "please wait" dialog and failure messages must look and behave exactly as they do today.

In the change password screen, checkOldPwd validates the old password, the new password, the six-character minimum and the match with the confirmation field. Every failure calls showError on the topBar. updatePwd opens a dialog with showLoading("请稍后...") before hashing the passwords with CryptoUtils.md5Upper and sending the request. The result handler calls dismissLoading, then on a non-200 code calls showMessage with either "网络异常，请重试！" or model.msg. handleChangeError calls dismissLoading and then showMessage with "密码修改失败". In BaseActivity, each of these is a one-line forward: showError goes to showWarningTip, showLoading goes to showPersistentDialog, dismissLoading and hideLoading both go to dismissPermissionDialog, and showMessage and showTip both go to showFloatingInfo.

The problem is duplicated vocabulary, not broken behaviour. The aliases add a layer that explains nothing. Worse, hideLoading and dismissLoading are two names for one action, which suggests a difference that does not exist. I could keep the aliases and mark them deprecated, but they are only thin wrappers. Removing them and rewriting callers keeps the base class small and leaves one name per behaviour. The trade-off is that every caller has to move at the same time, or the build breaks.

Each replacement maps one-to-one onto what the alias already forwarded to, so behaviour stays identical. The topBar anchor, the message strings and the return-after-warning flow stay the same. The dismiss call is named dismissPermissionDialog even though it closes the persistent loading dialog. That name is unclear, but it is the real helper, and renaming it belongs in a separate change. Both the success and error paths still dismiss before showing anything.

The aliases leave BaseActivity, so every screen that uses them needs the same rewrite. That includes the recognition screens and the code-login screen, and probably the pay screens the old comment mentions. I will search for the six alias names across the project and confirm nothing still calls them. That includes any subclass such as AdActivity that may reach them through inheritance. A compile is the main test. Beyond that, a check should confirm that empty, short and mismatched passwords still produce the same warning text, and that the loading dialog closes on success, on a non-200 response and on a thrown error.